The port-constraints layouter no longer builds against the reworked graph layer. The layout graph interface has moved out of the engine package, and the old edge cursor, the map helper it used to build edge maps, and the graph's edge-map disposal call are gone or renamed. The class needs to work with the current graph API again, with unchanged behaviour: every edge in the chosen sphere of action gets its source and target port constraints, whether set directly or derived from the sketch, and those maps are cleaned up afterwards. Until then the feature is unusable.

Right now this class imports LayoutGraph from app.engine, EdgeCursor from app.graph and Maps from app.util. It picks an edge cursor according to the sphere of action, where the all-edges case comes from this.graph.edges(). It builds source and target side maps with Maps.createDataMap over a WeakHashMap and registers them as data providers under the two PortConstraintKeys. Later it releases them with disposeEdgeMap. The helper assignPortSides walks the cursor with ok(), edge() and next(), and assignFixedPorts hands the cursor to PortConstraintConfigurator.

The cause is purely the move underneath. The document now hands out a plain Cursor from edges() and selectedEdges(). PortConstraintConfigurator.configure takes an app.layout.LayoutGraph and a Cursor, and walks it itself with hasMore(), current() and advance(). So every place here that names EdgeCursor, the old LayoutGraph or the old map helper has to follow the new types, or it won't compile or won't match what the configurator expects.

I could write a small adapter that presents the new cursor as an EdgeCursor and leave this class alone. That would keep a dead API alive for one caller and put a second iteration protocol next to the one the configurator already uses, so I'd rather switch the local variable's type, the two helper signatures and the loop directly. For the maps there are now two factories: a bit-array one keyed by edge index, and one that wraps any map. The bit array needs a slot for every edge and only stores booleans, while these maps hold PortConstraint objects. So I keep the existing WeakHashMap and wrap it through MapFactory.wrap. That keeps the storage keyed by the edge itself, which leaves the values unaffected when edge indices shift on removal, and it changes nothing about what ends up in the providers.

For edge cases, the new Cursor copies its edges when it is created, so setting values in the side maps while walking can't disturb iteration. Its current() indexes the list directly, so the loop must only call it while hasMore() holds, which the while condition already ensures. The comment saying assignPortSides consumes the cursor stays accurate only while FeatureFlags.alternateFlow is off, because otherwise the loop breaks after the first edge. An empty selection simply gives a cursor whose hasMore() is false straight away. The assignment still replaces any earlier value per edge, as before.

What else has to change: the disposal call becomes disposeMap on the graph. I still need to check that the graph type of this.graph actually offers that method and that addDataProvider still accepts the wrapped map as a DataProvider. The other spots in this file that obtain a cursor, such as the selected-edges branch of the sphere block, probably need the same type change, and so does any other caller of the removed helpers elsewhere in the project.

A test should pin down that with the all-edges sphere, every edge ends up with a PortConstraint of the requested side and fixed flag at both source and target. With the selection sphere, only the selected edges should get one. The sketch mode should produce the side the configurator derives from each edge's end point. After disposal, both maps should be gone from the graph and the fields should be null.